The notes detail screen registers for the "openItem" local broadcast but never stops listening, so a paused or backgrounded fragment keeps reacting to it. Re-initialising the view also throws away any existing Realm helper. The fragment should listen only while visible and reuse its helper.

Right now the fragment registers mMessageReceiver with LocalBroadcastManager for the "openItem" filter. The registration call sits in a method that ends just before onPause would go, and I assume that is onResume, which I still need to confirm. Nothing ever unregisters it. After the fragment is paused or its activity goes to the background, the receiver stays attached. An "openItem" broadcast can then reach a fragment that is no longer on screen. Each time the screen resumes, the same receiver is registered again. The fix is to unregister in onPause, calling it before super.onPause(). This mirrors the resume-time registration, so the receiver is live exactly while the fragment is in the foreground.

Separately, init() builds a new RealmHelper on every call. If init runs again, for example when the view is recreated, the existing helper and whatever it holds are discarded. I'll only create one when realmHelper is null. A test should check that a broadcast sent after pause has no effect, that pause followed by resume delivers each broadcast exactly once, and that realmHelper keeps the same instance across repeated init calls.